When a compare class cannot read an attribute on one of the two objects it compares, for example a Breaker's asset tag, the exception is logged and the comparison carries on as if nothing happened. The pair can then be reported as similar even though the attribute was never checked. A comparison that fails to complete should count the objects as not similar, so that unreadable data is never taken for a match. This applies to BreakerCompare and the other compare classes written the same way.

In BreakerCompare, each attribute check, such as the one on getAssetTag for the original Breaker, reads left and right inside a try block. It sets notSimilar when either value is missing or when they differ. The catch block only calls logger.error, so notSimilar keeps whatever it held before. The comment above the check says as much: on an exception the flag keeps its earlier value. As a result, a failed read can quietly yield "similar", which is the wrong default for a comparison.

My fix is to set notSimilar = true in every such catch, next to the existing log call. I could instead rethrow, or mark the whole compare as failed some other way. But the surrounding code already reports its result through notSimilar and then logs "notSimilar=" after each block, so treating an exception the same as a mismatch fits the pattern and is the least invasive choice. A read that fails then behaves like a missing value, which the code already counts as not similar. The comment needs updating so it no longer says the flag keeps its earlier value. Each catch in this file gets the change. So do the catches in the many sibling compare classes that share the pattern, such as AgentCompare, JDBCCompare and SGroupCompare.

A test should build a pair where the value getter throws, for example a mock Breaker whose getAssetTag throws. It should assert that the comparison reports the pair as not similar. It should also confirm that equal, readable values still give a similar result.